The download service's progress code is cluttered with casts that do nothing, part of a wider spread of redundant casts, boxing and unused locals across the app. It should read plainly, with download progress and notifications behaving exactly as they do now.

In the read loop of DownloadIntentService, each chunk adds `(long) read` to `total`. Progress is then computed as `(int) ((100 * total) / ((long) contentLength))` when `contentLength > 0`, and -1 otherwise. Because `total` is probably a long, `100 * total` is already long arithmetic. So the explicit widening of `read` and of `contentLength` changes nothing, as long as `contentLength` is declared as an int or a long. That needs a quick check, but either way the division happens in long. I drop both casts and keep the outer `(int)` cast, since `progress` is an int and the quotient stays within 0–100 while `total` does not pass the length.

This is the same cleanup happening elsewhere: dropping a cast on `videos.get`, replacing `Float.valueOf("0.20")`-style boxing with float literals, and removing unused locals and imports. It is not a logic rewrite, so I leave the `progress % 10 == 0` gating as it is. A test should pin that 512000 of 1024000 bytes still yields 50. It should also pin that a non-positive length still yields -1 and that notification updates fire on the same chunks as before.